The store list's switch in LocationViewModel is built from its own standalone mapper class, separate from the shared callback dispatch that other screens use for the same kind of work. The nearby-stores logic should live with the rest of the repository code and be reached the same way as the other dispatched callbacks. The behavior must stay the same: enabled stores, nearest first when the position is known.

Right now mappedLatLng comes from d_2.o over latLng, with a NearbyLocationsMapper cast to a Kotlin Function1. That mapper is a UI-package class that holds the view model and reads its repository to build the sorted store list. The same computation is already described as CallbackDispatcher kind 15, so there are two routes to one result. I plan to pass new CallbackDispatcher(this, 15) to d_2.o and drop the Function1 cast. d_2 gets an overload that takes a dispatcher and casts its untyped result back to LiveData. The mapping body moves to repository as NearbyLocationsResource, which takes a scope, the StoreRepository, the LatLng and a continuation.

I also need the import of app.articles.CallbackDispatcher. Kind 15 must hand the view model's repository and the emitted LatLng to that resource. A test should check two cases: a null LatLng keeps the saved order, and a known position sorts the stores by SphericalUtil distance, nearest first, with locations still set to mappedLatLng.